The AI review history search always goes to a hardcoded search base URL. Every other client follows the app's configured base URL. This makes the search impossible to point at another environment. It should use the configured base URL and fall back to the current default when none is set.

Right now AIReviewHistoryViewModel builds a fresh Retrofit instance on every call, separate from the authenticated commonService client. That instance has its base URL fixed to a literal string. Because of this, the search request ignores whatever base-URL setting the rest of the app follows. The fix I want is to read AppState.fallbackUrl and keep the literal only as the default when that value is empty. That way nothing changes for setups that never configure it.

I am not moving the call onto commonService here. That client carries authentication, and the search instance is deliberately separate, so merging them would change request behaviour beyond the base-URL problem. Retrofit rejects a base URL that does not end with a slash, so I still need to check how fallbackUrl is set and stored. This probably touches AppState or wherever the setting lives. A test should pin two cases: with an empty setting the literal default is used, and with a populated setting that value is used.